The editor's tests check cropping, stickers and the rest, but the effects, enhance and sharpness tools have no coverage. Any of them could stop changing the picture, show the wrong look, or save something other than what the user saw, and nothing would catch it. We want tests that check each effect gives its own look and that the strength panel works. They should also check that ambience, night and highlight visibly change the image, and that the sharpness slider blurs at one end and sharpens at the other. The sticker test should check its steps more reliably.

The effects, enhance and sharpness tools are hard to check by eye, so the tests need pictures whose right answer I can work out. For the LUT effects I use a flat colour that sits exactly on the lookup grid. With steps of 255/63, red 21, green 42 and blue 21 come to 85, 170, 85. A 512x512 LUT drawable is 8x8 tiles of 64x64 and blue picks the tile, so blue 21 means the tile at column 5, row 2. The expected colour is then the LUT pixel at (5·64+21, 2·64+42). A small lookUp helper reads it from the drawable itself, so the test holds no hard-coded palette.

For effects, row 0 of rv_effect is Original and rows 1 to 12 map to basic_effect1 to basic_effect12. Each tap should put that LUT's colour in the centre of rl_parent, within 1 for rounding. The twelve results must also differ, which catches two rows wired to the same drawable. Then the intensity panel: cl_seek stays invisible on the first tap of an effect and appears on a second tap of the same row. Half on seekBar should give a 50/50 mix with the photo, and a mix helper computes that. Back must close the panel and restore full strength. Applying through iv_seek_apply and then the editor's apply must save the half-strength mix, checked on the shown result and not only on screen.

Enhance and sharpness act on edges, so for them I use a picture that is DARK (60,60,60) on the left and GRID on the right. Ambience is a LUT shown at 78%, so the right half should match mix(lookUp(basic_ambience), GRID, 0.78). Night should darken the dark side of the edge a few pixels left of centre, below 50 in red, and leave the flat regions exactly as they were. That tells a real sharpen apart from a global tint. Highlight is a screen blend, 1 − (1 − c)², which gives 142, 227, 142 for GRID, shown at 78% over the photo. Tapping the same enhance row twice should take the look off. For sharpness (tool 7) the far left of the slider should show the blurred layer, so the dark side near the edge rises above 65. The far right, once applied, should push the dark side below 55 and the light side above 175 in green, with flat areas untouched.

The sticker test currently adds pink, then purple, and relies on the second sticker hiding the first one's delete handle and stacking at index 1. That probably ties the test to selection details more than it needs to. I'll check the purple sticker and its delete on their own first, which should leave no children. Then I'll add pink, drag and flip it, and end by checking that its iv_scale handle is still visible after those gestures.

Alongside this, a few accessors seem to have no callers: getCurrentBitmap in BasicActivity, and CrOV's AttributeSet constructor and getBitmapRect. I'll remove them and the AttributeSet import. Before deleting I need to search the project and layouts, because a layout could still inflate CrOV through the two-argument constructor.

The tests should fix the exact colours wherever the maths is exact, such as Original and night's flat regions. Tolerances of 1 to 3 are for blended or resampled values only. They should also compare the saved result, not just the preview.